Typing a very long run of digits into the amount fields can crash the screen. When the digits exceed what a 32-bit integer holds, the max-value comparison throws instead of just rejecting the input. Any digit string of any length should be accepted or ignored under the existing limits, so an over-limit entry leaves the previous text in place and never crashes.

Both amount handlers in ScreenCallbacks filter the typed text down to digits and then call Integer.parseInt before comparing to a cap. The first checks digitsOnly against 99999, and the second parses normalized and compares it to maxValue.intValue(). A long digit string, anything past the int range, makes parseInt throw a NumberFormatException. So rather than being silently dropped as the comments promise, oversized input probably takes down the callback. I could cap the string length before parsing, or catch the exception. But a length check only mirrors the numeric limit, and it gets awkward with leading zeros. Catching the exception hides the intent. Parsing into BigInteger and comparing with compareTo against BigInteger.valueOf of the limit keeps the same "<= limit" meaning for every length, so I'll do that and add the import.

Edge cases: leading zeros still compare by numeric value, and exactly 99999 or exactly maxAmount is still accepted. In the second handler, the guard for an empty normalized string probably lives outside the lines I'm touching and still needs a check, because new BigInteger("") throws too. Tests should feed a digit string well beyond int range and check that the old text stays with no exception. They should also pin the boundaries at the limit and one above it, and confirm that "1500" at rate 2.5 still gives 3750.